The workstage map screen never releases its AMap location client. When the activity is destroyed, or when the setup code runs again, the old client keeps running in the background. That wastes battery, can fire callbacks into a dead activity, and leaks the client. The location client should be stopped and released along with the screen.

Today WorkstageMapActivity builds a new AMapLocationClient from the application context inside its setup code and registers a location listener on it. Nothing ever calls stopLocation or onDestroy on that client, and the activity has no onDestroy override. So the client stays alive after the screen goes away, still holding a listener that points back at the activity. If the setup path runs a second time, the previous client is simply overwritten, and the old one is orphaned while still locating.

I am fixing both places. Before building a new client, I stop and destroy any existing one. I also add an onDestroy that stops and destroys the client, nulls the field, and then calls super. Each step is null-checked in case setup never ran. I am not moving creation into a different lifecycle method, because that is a bigger change to how the map initialises. A test should check that destroying the activity stops the client and releases it, and that re-running setup leaves only one active client.